WaittingPresenterMembersInjector, like the model injectors beside it, declares itself against an interface named f.g_2 and does its work in a method called a. Dagger, and any code that expects a normal members injector, cannot use it that way. The class should be a proper Dagger members injector for WaittingPresenter, so that it plugs into the generated component code like any other.

Right now the class implements f.g_2<WaittingPresenter>. Its static create method returns that same type, and the override that sets the error handler, application, image loader and app manager on an existing instance is named a. The name f.g_2 is unclear. It does not line up with dagger.MembersInjector, whose single method is injectMembers. So callers that hold a dagger.MembersInjector, or that call injectMembers, will not compile against this class. The model injectors (AboutModel, FastLoginModel, SwiftModel, EhcModel and the rest) have the same problem and are moving to dagger.MembersInjector in the same pass. This presenter injector needs to match them.

I'll change the implemented interface and the return type of create to dagger.MembersInjector<WaittingPresenter>, fully qualified, since this file already writes f.g_2 that way. I'll rename a to injectMembers and update the javadoc that names the type. The body stays as it is: it still reads each provider and calls the static setters, so existing values still get replaced. Keeping f.g_2 and adding an adapter would leave two parallel names. Any other code that calls a(...) on these injectors, or refers to f.g_2, probably needs a look and an update too. A test should build the injector with create, call injectMembers on a presenter, and check that all four fields hold the provided values.